Copying files into an unlocked vault through the normal paste or transfer flow should behave like copying into any folder. The pasted folder and its files should appear in the vault's listing under their original names. Nothing should land in plaintext in the vault's directory on disk. Copying a file back out of the vault to a normal folder should give back the original content. Today nothing guards this round trip: the only vault session coverage checks unlocking and locking. That leaves a regression in how transfers target vault paths free to go unnoticed.

The existing session test unlocks a vault, checks a share and locks it again, asserting that the copied file is gone and the share entry is cleared. Nothing exercises the transfer machinery against a vault. Pasting is the main way users move data in or out, so the path through TransferManager.start and TransferService into a vault root built by vaultRootPath, and out of a path built by buildVaultPath, has no coverage at all. I want one end-to-end test rather than unit tests on the storage layer. The likely failures are in the glue: the transfer targeting the right session, names surviving encryption, and directories being recursed. Only the real service run shows those.

The test creates a vault with VaultAccess.create over LocalVaultStorage and destroys the returned cryptor, then unlocks through VaultSessions. It builds a plain folder "photos" holding "cat.jpg" with known text. The test registers a listener for TransferManager.Event.Finished, and a local helper starts the transfer and pulls the next started service from Robolectric's shadow. It builds and runs TransferService, then idles the main looper until a Finished event arrives. The wait is capped at a 30-second deadline so a hang fails instead of blocking. I assert exactly one Finished event with a null error, so a silent failure can't pass.

After pasting in, the test checks four things. The vault root lists only "photos". The "/photos" folder lists only "cat.jpg". No file or folder named "cat.jpg" or "photos" exists anywhere under the vault's location on disk, which pins down that names are stored encrypted. Copying "/photos/cat.jpg" out to a fresh folder must give back "meow". The listener removal and the vault lock go in a finally block so a failing assertion does not leak state into other tests.